The server list screen no longer builds against the rest of the app. It calls view-model, preference, Realm and coroutine helpers under names and shapes that do not match what those classes now offer, and it passes the app-state holder where an instance is expected. Please bring the screen in line with the current APIs so it compiles again and behaves as before. It should show the servers, filter them by keyword as the user types, remember the last three picked server names, reset biometrics and first-run on a real server change, and use the forward icon for Arabic.

Right now the activity gets its view model through `MultiRoleHolder(this).get(...)` and casts the result. It passes the bare `AppState` object to `LocaleUtils.isLanguage`. It fills the adapter from `serverViewModel.serverList()` and reads saved names through `serverViewModel.buildServerList()`. Preferences and the Realm config come from `AppUtils.prefs()` and `AppUtils.realm()`, the background write is launched through `NumberParser.createScope(DispatcherHolder.dispatcher)`, and the search loop copies `serverViewModel.allServers`. The Java `ServerListViewModel` exposes `servers` and `recentServers`, so `allServers` is a stale name. The other call sites probably point at helpers that have been renamed or that never had these shapes. Another caller still reads `AppUtils.prefs` as a property, so it needs the same rename.

I'm fixing each call to match the current API, not adding shims, because shims would keep the old names alive. The view model comes from the standard `ViewModelProvider(this).get(ServerListViewModel::class.java)`, which returns the right type with no cast. The locale check gets `AppState.instance`, matching how the proxy list screen reads the selected language. The background write uses a plain `CoroutineScope(Dispatchers.IO)`, which drops the unclear `NumberParser`/`DispatcherHolder` indirection along with its imports, and `MultiRoleHolder` goes too. I still need to confirm that Realm writes on IO match what other screens do.

The two list calls were mixed up, and they need to be untangled. The adapter should show servers, so both the initial fill and the empty-search branch call `buildServerList()`. The click handler wants the saved name strings, so it calls the static `ServerListViewModel.loadServerNames()`. It then moves a re-picked name to the end, keeps the last three, joins them with "|", and pushes the result under "SERVER_NAMES". I should check that `loadServerNames()` returns a mutable list, because the handler removes from it and adds to it.

The search branch clears and refills `serverViewModel.filteredServers`, so the view model needs that field as a final `ArrayList`. The loop should copy `servers` into an explicit `ArrayList<Server>` so that later changes to the list don't affect the iteration. Because the Java fields are raw `ArrayList`, type arguments on `ArrayList<Server>(...)` and on the empty list passed to `NewsAdapter` let Kotlin infer the element type. The proxy list screen needs the same treatment with `ProxyServer`.

Some behaviour must not drift. A keyword matches when any keyword of a server contains the text, ignoring case. An empty search restores the full list. The biometrics and first-run flags are reset only when `savedServerName` differs from the picked company name, ignoring case, so re-picking the same server in another case changes nothing. The sublist start index must not go below zero when fewer than three names are stored. The other screens that share these helpers, such as the account observer, the proxy list activity and its refresh listener, and the register screen, need the same renames. The rest of the project still needs a full look for leftover old names.

A test should cover a few cases. Picking a server that is already stored moves it to the end without duplicating it. More than three picks keep only the newest three. Switching to a different server sets "isBiometricEnabled" false and "isFirstRun" true, while re-picking the same name in different case leaves both flags alone. A keyword search returns only the servers whose keywords contain the text, ignoring case, and clearing the search shows all servers again.